The share screen carries lint clutter that hides real problems: redundant casts on view lookups and on the label list, a stray double semicolon, a fully qualified class name where the simple name works, and a bare number used as the request code for the add-label screen. Other activities and fragments have the same kind of noise. I want these warnings cleaned up with no behaviour change, so the code reads plainly and new warnings stand out.

In `intView`, `mAddLabel` and `mAskLocation` are assigned from `findViewById` with an explicit `(View)` cast. That cast adds nothing because the lookup already returns a View, so I drop it. The same cast appears in the detail activity, in the add-label activity and in the zan fragment, and I clean those up together so the warning goes away across the project rather than one file at a time. In the delete-label dialog, `initTagFlowLayout` gets `LabelarticleList` cast to `ArrayList<LabelListArticle>`. Since the compiler flags that cast as redundant, the field is probably already declared with that type, and I pass it straight through. The tag click listener ends its `findViewById` line with `;;`, and I remove the extra semicolon.

The add-label launch uses `com.dranono.android.gewu.AddLabel.class` written out in full and passes the literal 102. `onActivityResult` checks the same literal. Giving that number a named constant in this class ties the launch and the check together, so they can't drift apart. I set the constant to 102 so nothing changes at runtime. The fully qualified name probably resolves to the same `AddLabel` through the package or an import, and I confirm that before shortening it. I leave the comparison in `onActivityResult` against `resultCode`, with only the literal replaced by the constant. Whether it should check `requestCode` is a separate question that still needs a look, and I'm not settling it in a warnings pass.

There are no new paths here, so a test only needs to confirm that behaviour holds. Tapping add label still opens that screen, a sixth label is still refused with the toast, a chosen label still shows up in the flow layout, and deleting a label still refreshes the layout and removes its id.